The save-to screen keeps its reusable toast helper in a field named `toast2`, even though the class has no other toast field. The trailing "2" hints at a second instance that does not exist, and readers stop to check for one. Please give the field a plain name and update every place it is used. Nothing else should change: which messages appear, when they appear, and whether the save is accepted must all stay as they are.

The class holds one `ToastBuilder` field, currently `toast2`. It is created lazily in three spots in the acceptance logic. The first is when the target is the SD card and `StorageUtil.isExternalStorageAvailable()` returns false, which shows `media_unavailable`. The second is when `fileInfo` is non-null and `getAvailableSpace(storages, localDir)` is less than or equal to `fileInfo.fileSize`, which shows `storage_unavailable`. The third is when the first entry of the files list is larger than the available space, which also shows `storage_unavailable` but returns false at once instead of setting `accept`. The "2" suffix points to no second field, so the name is just misleading.

I'll rename the field to `toast` and update the declaration plus each null check, each assignment and each `setTextRes(...).showOnUiThread()` call. The null-check-then-create pattern repeats three times, and pulling it into a helper is tempting. I'll leave it alone to keep this a pure rename with nothing that could change behaviour. I still need to check that no local variable or inherited member in `BaseActivity` is already named `toast`. A clash like that could shadow the field or silently change what these lines refer to, so it needs a look before renaming.

Behaviour stays the same: the same messages, the same `<=` and `>` comparisons, and the same early return. A test, if one is added, should check the existing outcomes: unavailable external media gives `media_unavailable` and rejects, insufficient space gives `storage_unavailable` and rejects, and repeated failures reuse the single lazily built toast.